Before each test, PushTest empties the shared event bus by reaching into a private field of Otto's Bus through reflection. That ties the test to library internals and hides main screens that other test classes leave registered. PushTest should run without that workaround.

Right now `emptyTheBus` runs before every test. It looks up `handlersByType` on `Bus` with `getDeclaredField`, makes it accessible, and clears the map on `BusProvider.getBus()`. The comment explains why: a `MainActivity` leaves the bus only when it is destroyed, so screens left open by other test classes would take the push before the one built by `startMain`. The workaround treats the symptom. It depends on a private field name that a library upgrade could rename. It also wipes every handler, not just stale ones, so it could hide real registration bugs.

I'm dropping the `@Before` and trusting normal lifecycle cleanup. `startMain` builds through `Robolectric.buildActivity(...).setup()`, and the `@After` teardown stays in place. I still need to check that every other test that creates a `MainActivity` destroys it too, probably in the shared base or in each class's teardown. If one doesn't, the push tests become order-dependent. The `Bus`, `BusProvider`, `Field`, `Map` and `Before` imports go with the method. The tests should still show that a push reaches the freshly started main screen, even when PushTest runs after other activity tests.